The initialization processes, MATConfigurationProcess among them, still take their dependencies from the old framework-level AppComponent. They need to move over to the app's newer injection component so that dependency wiring lives in one place and these processes keep getting their collaborators injected.

Right now MATConfigurationProcess overrides injectDependencies with the old AppComponent from framework.injection.component and calls appComponent.inject(this). The sibling initialization processes are moving to AppComponent2 in com.rensatec.compassBuzz.injection. BaseProcess's injectDependencies signature therefore probably changes too, which means this override has to change its parameter type and import together, or it stops overriding and won't compile under @Override.

The other initialization processes call numbered methods such as inject12, inject13 and inject18, while TransactionListProcess keeps the plain inject(this). For this class I keep inject(this) as well. I still need to check that AppComponent2 declares an inject overload that accepts MATConfigurationProcess, because Java resolves overloads at compile time and a missing or ambiguous one would break the build. The important case is a member that silently stays null. A test should build the process through AppComponent2 and confirm the fields it uses, including whatever MatConfigurationOperation depends on, are non-null after injectDependencies runs.